Rewarded-video adapters report load results and display events inconsistently. The IronSource demand-only listener reports loads and errors under an id it builds itself, network name plus "_r_" plus the instance id. Other adapters use a config name, an ad id, or a prefix plus the placement. Callers therefore can't match a report to the unit they asked to load. IronSource also drops the reward event entirely, so users who finish a video get nothing. All adapters should report under the unit's own key, and all should forward opened, closed, clicked and rewarded events through the same listener vocabulary.

Right now the IronSource demand-only listener forwards display events through the static AdapterListenerHolder, using get() and the onOpened/onClosed/onClicked names. When availability turns true it clears isWaitingForAd, calls onAdLoaded on the outer adapter, and reports onLoaded under AdNetwork.IRONSOURCE.getName() + "_r_" + instanceId. When availability turns false it reports onError under that same composite key. onRewardedVideoAdRewarded is an explicit no-op, which is why rewards never arrive. The load key also differs from the plain "_" form the adapter uses itself, as the existing comment notes. So one IronSource unit can appear under two different ids.

The shared surface is moving. The holder is read through getListener(). Listener methods become onAdOpened, onAdClosed, onAdClicked and onAdRewarded. The base adapter's success hook is onLoadSuccess, and every adapter reports under config.getKey(). I'll align this listener with that surface. Nend, Unity and Facebook are being moved the same way, so IronSource has to follow or it will stop compiling. Using config.getKey() instead of rebuilding an id from instanceId keeps the key in one place. It also means the report always names the unit the caller requested, whatever instance string the SDK hands back. Once the composite key goes, the AdNetwork import is unused.

I'm keeping the static holder rather than a per-adapter callback field, the way Nend and Facebook do it. The demand-only SDK delivers events per instance through one registered listener, and Unity keeps the holder for the same reason. The cost is that the last setCallback wins across instances, and the existing comment already says that. Rewarded now forwards onAdRewarded under the same null check as the other events. The null checks stay, so events with no listener set are still dropped quietly. I haven't confirmed that every IronSource adapter instance sets the holder before showing; that still needs a look.

A test should check three things. An availability of true calls onLoadSuccess, clears isWaitingForAd, and reports onLoaded with config.getKey(). An availability of false reports onError with that same key and the "IronsourceRewardVideoAdapter failed " message. Each SDK display callback reaches the matching listener method, including rewarded. It should also confirm that nothing throws when the holder is empty.